In the clean asset inbound screen, the value read from the "type" intent extra is stored in a local variable called `url`. It is not an address, and a comment has to warn readers about that. The variable should have a name that says what it holds, so the code reads clearly without the caveat. Behaviour must stay exactly the same.

Today the activity reads `getIntent().getStringExtra("type")` into a local named `url`. It passes that local to `viewModel.getMessageList`, and the click listener later puts it back into the bundle under "type" for `CleanAssetGoldListMonthActivity`. The only problem is the name. It suggests an address, so a comment exists just to say it is not one. I could keep the name and improve the comment, but renaming the local to `type` fixes the cause directly. Then the comment only needs to say that the extra is forwarded unchanged to the month screen.

The rename has to cover every use: the call to `getMessageList` and the `bundle.putString("type", ...)` inside the anonymous listener. That listener captures the local, which still works because the local stays effectively final. The extra key "type" and the value passed along do not change, so nothing outside this method needs editing. The listener's cast and its `get(0)` assumption are left as they are. A test only needs to confirm that the "type" extra still reaches both the view model call and the month activity's bundle.